The bound set of token interceptors does not reliably contain the zwieback token interceptor, even though the module means to always install it first. The consistency interceptor should follow it only in the production environment. Without the zwieback interceptor, requests lose their zwieback token.

The module builds a one-element array holding zwiebackTokenInterceptor and a LinkedHashSet. It then calls CollectionsKt.addAll with the array first and the set second. addAll takes the target collection first and the elements second, so this call has the order backwards. The zwieback interceptor never reaches the set, and the call probably fails outright at runtime. The set is also built from CollectionsKt.i(1), whose purpose is unclear; it looks like a capacity hint. I would rather use a plain new LinkedHashSet() than depend on it.

The fix is to create an empty LinkedHashSet and call addAll with the set as the target and the array as the elements. Insertion order then puts zwieback first. The production-only add of consistencyTokenInterceptor stays as it is and follows zwieback. A test should check two cases. Outside PROD, the set holds exactly the zwieback interceptor. In PROD, it holds zwieback and then the consistency interceptor, in that order.